In MiraPluginFacade, getInstalledPluginVersion takes a parameter named only `str`, so callers and readers cannot tell what string it expects. The parameter should be renamed to say it is a plugin package name, with no change in behaviour, so the facade is easier to use correctly.

Today getInstalledPluginVersion(String str) first asks PatchProxy.isSupport whether a patch is installed for method 9402. If so, it returns the Integer from PatchProxy.accessDispatch. Otherwise it forwards to Mira.getInstalledPluginVersion(str). The logic is fine, but `str` tells nothing about the argument. The value is passed straight to Mira's version lookup, so it is probably the plugin's package name. I will rename it to packageName.

This is a rename only. The signature type stays String, and the Object[] argument arrays, the Class[]{String.class} descriptor, the Integer.TYPE return and the 9402 id all keep their values. Patch dispatch therefore matches exactly as it does now. Java callers are unaffected, because parameter names are not part of the call site. All three uses of the parameter in the body must change together, or the method will not compile. No test change is needed beyond checking that the code still builds and that both the patched and unpatched paths still return the same value.